The JSON-RPC projector keeps its persistent connection in a field named `socket2`. The name says nothing about what the socket is for and suggests that a first socket exists somewhere. This makes the lazy-connect, reuse and drop-on-failure logic harder to read. The field should get a name that says it is the reusable RPC connection, and behaviour should not change.

Today `JsonRpcProjector` holds a single private `Socket socket2`, initialised to null. `sendJsonRequest` opens it lazily on port 43731 through `pSocketFactory` when it is null or closed. It writes the command as UTF-8, reads a frame with `readFrame`, and decodes the reply with the platform default charset. On any exception it closes the socket, sets it back to null and returns null. The "2" suffix carries no meaning, so I'm renaming the field to `rpcSocket`, which matches the Javadoc that already describes it as the connection kept open across requests. The same kind of meaningless suffix is being cleaned up elsewhere too, for example `enabled2` becomes `uploaded` in `ScheduleDao`.

This is a pure rename. Every read and write of the field inside `sendJsonRequest` must switch over: the null/closed check, the creation, both stream getters, and the close-and-null path in the catch block. The field is private, so nothing outside the class should reference it, but a quick search is cheap. Reflection-based tests are worth checking for too. Behaviour stays the same, including the default-charset decode. Any existing test should still cover two cases: the socket is reused across calls, and a failure drops it so that the next call reconnects.